StartupTask in app.fragment.state imports StringUtils from a package where that class no longer lives, so it needs to point at the current location. The pause callback also reaches EventReporter through its Companion more verbosely than needed. The module should compile against the current utility layout without changing what gets reported.

StartupTask imports StringUtils from app.startup, but across the codebase text helpers are being consolidated under app.util.text, alongside StringAppender. That stale import is probably what breaks compilation. I'll repoint it to app.util.text.StringUtils rather than recreate anything in the old package, because other files are already moving to the consolidated location. In onPaused the call reads EventReporter.Companion.report; in Kotlin the companion's members can be called on the class name, so EventReporter.report is equivalent. I'll simplify it, keeping the same arguments: owner.title and the map built from the two TextDecoder.decode calls.

The TextDecoder alias for com.owh.r.StringDecoder stays as it is, and so does the direct StringDecoder import. I still need to check that app.util.text.StringUtils exists and offers whatever this class uses from it. A test should confirm that onPaused still reports with owner.title and the same map.